The audio activities check the Android version and the telephony type using bare numbers (23 and 0). Readers have to look up what these numbers mean. The checks should be self-explanatory in the source, and their runtime behaviour must stay exactly the same.

In Audio352191, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. isPhoneCapable compares telephonyManager.getPhoneType() against 0. Both values are correct, since 23 is Marshmallow and 0 is the "no phone" type. But nothing in the code says so, and a reader can't tell whether 0 is the intended sentinel. I'll replace them with Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with the same values, so the behaviour does not change, including the null-manager path in isPhoneCapable that returns true. I'm not adding a local helper or constant, because the framework already names these values.

The same bare 23 shows up in canWriteSettings in Audio352211 and Audio352163, so I'll update those to Build.VERSION_CODES.M as well. Other activities probably have the same pattern and still need a look. The getSystemService("phone") string could also become Context.TELEPHONY_SERVICE, but I'll leave that alone here. A test should confirm that canWriteSettings returns true below API 23 and defers to canWrite from 23 onward. It should also check that isPhoneCapable is false only when the type is PHONE_TYPE_NONE.